In the gesture handling code, the audio manager is held as a wildcard-typed lazy value. Every volume query then needs an explicit cast to AudioManager. That hides the real type and clutters the volume gesture setup. The code should carry the proper type so no cast is needed, with behaviour unchanged.

When a gesture starts and a listener is set, the code casts gestureListener to PlayerActivity and reads activity.audioManager into a local declared as Lazy<?>. Because of the wildcard, each call to audio.getValue() in the volume branch, mode 3, comes back as Object. It has to be cast to AudioManager before getStreamMaxVolume and getStreamVolume on STREAM_MUSIC can be called. The casts are noise, and they would only fail at runtime if the lazy ever held the wrong type.

The field on PlayerActivity is probably already typed as Lazy<AudioManager>, though I still need to confirm that. If it is, declaring the local with that type is enough: the compiler checks it and both casts go away. The rest of the branch stays as it is, including the baseVolume computation from volumeBoost, max and cur. No other code needs to change. There is no behaviour to test beyond the file still compiling and the volume gesture still setting baseVolume as before.